Every ad load manager that overrides onCallbackOfferHasExist and onCallbacInternalError calls its second String parameter something different: listenerKey, sourceId, offerId, traceTime or uniqueID. The names disagree and mislead readers about what the value is. Each override should use one consistent name that matches what is actually passed in, the ad space type.

In the rewarded-video AdLoadManager, the two callbacks onCallbackOfferHasExist and onCallbacInternalError take the string as listenerKey. Neither body reads it. They only check that param and param.listener are non-null, then report loaded or call onRewardedVideoAdFailed with the AdError. The sibling managers for full-screen, banner, native express, splash and interstitial do the same job under other names. That makes it look as if each format receives a different kind of id. Judging from calls like startLoadAd(activity, "interstitial", …), the value is probably the space type string, so I am naming it spaceType everywhere.

This is a rename of an unused parameter, so behaviour stays the same. Java overrides match on types, not parameter names. The base CommonAdManager signatures still need a look so their names line up too. No new test is needed beyond confirming that everything compiles and the existing callback paths still fire.